The app's startup code cannot wire the shared GraphQL client through the ApolloClientUtils singleton. It has no way to read the GraphQL endpoint or the cache name, to store the client it builds, or to set the application context, so the "call init() first" check can never pass. The endpoint should be the REST base address plus "graphql", and Java callers need plain static and getter access.

Today ApolloClientUtils keeps `application`, `cacheName` and `mApolloClient` private, and `apolloClient` is read-only. Its getter throws IllegalStateException while `application` is null and otherwise returns `mApolloClient!!`. Nothing outside the class can fill either field, so callers always hit one of those two errors. The endpoint string is built in `init` from `GraphqlResponseParser.cached_data`, but that field is being renamed to `baseUrl`, which is what it really holds. I'll build the prefix from `baseUrl` and expose it read-only as `serverUrl` for the application's builder. I'll make `context` and `cacheName` public and give `apolloClient` a setter that writes `mApolloClient`. The client type is imported under an alias whose origin is unclear to me; it probably has to match the type callers hand in, and that needs a check.

For Java, I'll add `@JvmStatic getInstance()`. I'm pinning the property getter's JVM name to `apolloClient` so it does not clash with the explicit `getApolloClient()`, and adding `client()` as another accessor.

One edge case matters. `serverUrl` is fixed in `init`, so `baseUrl` must be set before the singleton is first touched. Otherwise the URL becomes "nullgraphql". The setter does not check `context`, so startup probably sets `context` and then the client.

Tests should check three things:
- the getter throws until `context` is set;
- it returns exactly the client that was set;
- `serverUrl` equals `baseUrl` + "graphql".